The MCU firmware update always downloads from a fixed URL constant and ignores the address it is given, so a device cannot fetch the firmware build the server says it should install. The download should use the supplied path.

In UpdateMcuUtil, `download(String path)` copies the `URL` constant into a local and calls `url.substring(url.lastIndexOf("/") + 1)`. It throws that result away, because strings are immutable and the return value is never assigned. It then passes `URL` rather than `path` to `HttpRequest.download`. The caller's argument is therefore dead, and every MCU update pulls the same hard-coded file no matter what the caller passes.

The fix is to pass `path` to `HttpRequest.download` and delete the useless substring lines. `fileName` stays "K2.bin", and the file still goes to the external storage root, so the code that later reads that file probably keeps working. I considered deriving the name from the path, but that would change where the later step looks. UpdateAppUtil has the same mistake with `URL` versus its `url` parameter, so I am fixing it the same way there; it already builds its file name from the URL. A test should check that the requested URL equals the argument that was passed in.